The Robolectric tests for the credit/debit screen (FregmentCreditDebitTest), and the matching edit-activity tests, are unreliable whenever they exercise exporting or sharing files through FileProvider. They pass or fail depending on which tests ran before them in the same JVM, and external storage may not be treated as mounted. Each test should run independently and get the same result regardless of order.

Today setUp only grabs the Robolectric application, forces ShadowPausedAsyncTask to run on the calling thread, and opens a fresh DBManager. The export and share paths go through androidx FileProvider. FileProvider keeps each authority's resolved roots in a static cache, sCache. Robolectric gives every test its own temporary data and external directories, but that static map survives across tests in one JVM. So a later test resolves paths against roots from an earlier test's directories, which no longer apply. Content URIs then fail to build or point to the wrong place. Separately, the export code probably checks external storage state, so I set it to MEDIA_MOUNTED explicitly rather than rely on the default.

FileProvider has no public way to reset the cache, so I clear sCache by reflection at the start of setUp, before any code can look up a provider. This ties the tests to a private field name in androidx. If a library upgrade renames the field, getDeclaredField fails loudly, which is better than silent flakiness. That is also why setUp now throws Exception. Both test classes get the same preamble. In the edit-activity test I also add text overloads that take an Activity or a Dialog, to tidy those assertions. The tests should show that share and export work whatever order the tests run in.